The task-status coroutine still imports its coroutine plumbing (Continuation, SuspendLambda, Function2, the suspended marker, and the scope type) and IllegalStateError from old ad-hoc packages. The rest of the codebase is moving to the standard Kotlin and kotlinx coroutine types. This class should use those same types so it compiles and interoperates consistently with the other coroutines. Its behaviour must stay unchanged.

Right now TaskStatusCoroutine imports Continuation, Function2 and SuspendLambda from short, project-local package names. invoke casts the scope argument to CompletionSignal before calling create. invokeSuspend reads its suspended marker from app.coroutines.CoroutineSuspended. Other coroutine classes, such as ChallengeSyncCoroutine, HabitGoalMapping and HabitScheduleCreation, are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. HabitGoalMapping and HabitScheduleCreation also take IllegalStateError from app.errors. If this class keeps the old names, it drifts out of step with them and probably no longer matches what callers pass in.

I'll change only the imports, the scope cast in invoke, and the COROUTINE_SUSPENDED reference. I'll leave Intrinsics, Unit, model.Task, TaskProgress and ProgressStatus alone, so the body that reads progress and $isOverdue is untouched. The one thing to watch is that the create overload accepting a CoroutineScope still exists. I also need to confirm that the create and Function2 signatures further down in this file, which I haven't changed, agree with the new types. A test should invoke the coroutine with a real CoroutineScope and check that it returns the same ProgressStatus as before for overdue and non-overdue tasks.